The lobby screen has fallen out of step with the code around it and no longer fits together. The lobby view-model factory now reads the fragment's injected factory and its navigation arguments directly, and it expects that factory to be the lobby's event-typed implementation. The fragment also still relies on older logging, localisation and view-model calls, and on older ways of passing state into the lobby content and sheet composables. The fragment should work with the current view model, factory and composables while keeping today's behaviour: locale-aware content, and a bottom sheet that reopens even when the same panel is picked again.

Right now `LobbyFragment` has a `lateinit` `LobbyViewModel.Factory` and a private `args` from `navArgs()`. In `content()` it collects `viewModel.lobbyState()`, the countdown state, the user data and the countdown text, and it unwraps them with `by`. It holds `sheetActivated` and `errorCount` as delegated `var`s. A `LaunchedEffect` keyed on both returns early for `LobbyPanel.None`. Otherwise it waits 20 ms and calls `modalBottomSheetState.show()`. On a `CancellationException` it logs through `logError` and bumps `errorCount`, which relaunches the effect. The tree is wrapped so that `ContextLocal` provides `localeDelegate.wrap(LocalContext.current, lobbyState)`. `LobbySheetContent` gets the panel plus an `onClose` lambda that launches `hide()`. `LobbyContent` gets plain values and an `onSheetReset` lambda that sets the panel and bumps `errorCount`.

The need comes from the surrounding code. `LobbyViewModelFactory` now reads `fragment.lobbyViewModelFactory` and `fragment.args`. It casts the first to `LobbyViewModelFactoryImpl` and reads `nextGameDate` from the second. `args` therefore cannot stay private, and making it internal is enough because that factory is an internal class. `LobbyViewModelFactoryImpl` implements `LobbyViewModel.LobbyEvent`, so the field's declared type has to be `LobbyEvent` for the injected instance to be assignable. The cast in the factory still fails loudly if anything else is injected. The view model already logs through `Timber`, so the fragment should log the same way instead of using `logging.logError`.

For localisation I read the locale from `viewModel.localeFlow()`. The view model delegates `LocaleDelegate` to its `localeDelegate`, so that flow probably comes through that delegation, but I still need to confirm it. The context is then provided as `ContextLocal.localizedContext` from `app.compose`, built with `contextUtils.applyLocale(...)`. I also still need to check that `contextUtils` is reachable from this fragment's base class the way `AppComponent` exposes it.

The composables are the larger shift. `LobbyContent` and `LobbySheetContent` now take the state holders themselves along with the fragment, and `LobbySheetContent` also takes the scope and the sheet state; they are invoked with `.invoke()` and `.content(this)`. Callbacks would be the other option, but the callees now own the writes. That means I stop delegating with `by` for `sheetActivated`, `errorCount`, `countdownState` and `countdownText`, and keep them as `State`/`MutableState` values. The effect then keys on and reads `.value`, and the catch block increments `errorCount.value`. The sheet hides itself using the scope and sheet state it receives, so the `onClose` lambda goes away. `lobbyState` and `userState` stay delegated.

Edge cases stay as they are today. Choosing `None` must still return at once without showing anything. Choosing the same panel twice relies on the `errorCount` bump to change the effect's keys. That bump now has to happen inside `LobbyContent`, so I need to check that its selection path still increments the counter. A key change during the 20 ms wait still cancels the effect. The handler then increments `errorCount.value`, which triggers the relaunch.

Tests should pin down a few things. The factory should build a `LobbyViewModel` whose `nextGameDateTime` comes from the fragment's `args`. Picking a panel should open the sheet, and picking the same panel a second time should open it again. Picking `None` should keep the sheet hidden. Closing from the sheet should hide it. Content under the provider should see a context carrying the view model's current locale.